Only AppStartTest can find the fragments a screen is currently showing, because that helper is a private function inside it. Other Robolectric tests need the same check on any activity, including fragments nested in child fragment managers. This should live with the shared test utilities, so tests stop copying the walk.

Today AppStartTest has a private `shown(screen)` function. It casts `screen.activity` to FragmentActivity and walks the support fragment manager recursively through each fragment's `childFragmentManager`. Then it keeps only the fragments whose `isVisible` is true. The logic is fine, but it is locked in one test class. It also takes a ProgramStart.Screen, though all it needs is the activity. I move the walk into ProgramStart's companion as `shownFragments(activity: Activity)`, beside the existing helpers that read what a screen shows, such as the texts one. Keeping the Activity parameter means callers without a Screen can use it as well.

`shown` in AppStartTest becomes a one-line delegate, so its call sites stay the same and the Fragment import drops out there. The behaviour should be identical. The cast to FragmentActivity still throws for a plain Activity, just as it does now. The existing AppStartTest assertions should keep passing without edits, which pins down that the behaviour has not changed.